The style tabs on the template list screen do not show the style names the way the Home sections do. They should show each style's name in the app's chosen language, including Simplified versus Traditional Chinese, so users see the same labels on both screens.

Right now `TemplateTabStrategy.onConfigureTab` reads the tab title from `titleMap` of the style at that position. The key comes from `AppUtils.decodeText("", "")`. What that call returns is unclear. It does not take the app's language into account, so it probably matches no key in `titleMap`, and the tab text comes out empty or wrong. The Home sections in `TemplateSectionAdapter` already pick a name by the app's locale. The tabs should name styles the same way.

I'll get the locale from `LanguageUtils.getCurrentLocale(activity)` rather than the system default, so the tabs follow the in-app language setting. The map keys Chinese by region, so language "zh" maps to "zh_CN" when the country is CN and to "zh_TW" otherwise. Any other language uses its language code, and falls back to "en" when that entry is missing. I'll check that this mirrors `TemplateSectionAdapter` exactly, and possibly share the lookup later. A test should open the template list under a few app locales (English, zh-CN, zh-TW, and one with no entry) and assert each tab's label. Other parts of this work, like the Home placeholder cards test, cover the list side separately.